The callback that receives the event list for the Bluetooth management screen still refers to members that no longer exist. It reads the owner's `metrics`, calls `showState`, and builds the empty list through `ListUtil.emptyList()`. BluetoothManagementActivity now exposes `scriptEnvironment` and `setViewState`, so this file no longer compiles. Update the callback to use the current members and standard library helpers, and keep its behaviour the same: what gets logged, the empty-versus-populated view states, and never handing the adapter a null list.

DelegatingCallback has two paths. On the success path it reads the ScriptEnvironment from the owning BluetoothManagementActivity, sets value 1 on the SetupEvent delegate and logs it as a timed event. It then stores either the list or an empty list in the adapter's items. Finally it picks view state 3 when the list is null or empty and state 2 otherwise. On the failure path it logs the event with value 0 and shows state 3. Every access goes through `metrics` and `showState`, but the activity now names these `scriptEnvironment` and `setViewState`. The other callbacks I'm updating already use those names: PairingCallback calls `setViewState` with 3 or 2, and ResultCallback3 reads `scriptEnvironment`. Those are the names I'll follow here.

For the empty list I'll use `Collections.emptyList()` and not a project helper. GroupedEditText is making the same move, and ListUtil is probably on its way out. The empty list is immutable, so adding to the adapter's items in that state would throw. PairingCallback removes from `adapter.items` when the item is present, so I should check whether anything adds to or removes from the list while it is the empty one. A test should pin down four things: value 1 is logged with state 2 for a non-empty list, a null list becomes an empty non-null items list with state 3, an empty list gives state 3, and the error path logs value 0 with state 3.